The partner agent screen shows a loading dialog while its web page loads, hides it when the page finishes, and then switches the back arrow to the white icon. It also opens the create-partner screen with the integer 0 under PASS_KEY1. Today all of this goes through static one-line helpers that take the activity as a parameter, and that indirection makes the screen harder to read. I want the screen to call its own members directly, with exactly the same behaviour as now.

Right now the WebViewClient's onPageStarted calls a static showLoading(PartnerAgentActivity.this, ""), and that only forwards to showLoadingDialog. onPageFinished calls hideLoading, which forwards to dismissLoading. It then reaches the back button through getPageBinding(...).ivBack, and getPageBinding just returns mBinding. openCreatePartner builds a one-element ExtraPair array only to pass it to startActivityWithParams. None of these helpers does anything beyond a single forward, so they add indirection and no logic.

The anonymous client is an inner class of the activity, so it can call showLoadingDialog(""), dismissLoading() and mBinding.ivBack directly, and I can drop all three helpers. I would leave openCreatePartner as a static taking the activity, because its caller may depend on that form and I don't want to touch the call site. I only make it pass the ExtraPair straight in. That probably relies on startActivityWithParams taking varargs, and I still need to check its signature. PASS_KEY1 must stay the integer 0, not a string. The order in onPageFinished stays the same: dismiss first, then set ic_common_back_white. A test should check that a page start shows the loading dialog, that a page finish dismisses it and sets the white back icon, and that the create-partner button starts CreatePartnerActivity with PASS_KEY1 set to integer 0.